When a station is started from its notification or a shortcut before its playlist was ever saved, nothing plays. The playlist manager expands the station's track arrays and saves them, but the waiting play request only receives the playlist as it was before expansion, with no tracks, so it never starts. The request should start on the requested track once the expanded playlist exists. The playback notification should also name the station by its screen's label rather than by an internal id. A test should reproduce the first-run flow end to end and check both.

Today a play intent for a playlist the service does not hold records the playlist id and track index, sets autoPlay, and fires the load PendingIntent carried in EXTRA_PLAYLIST_LOAD_INTENT once. The service then keeps no reference to that intent. When a manager reports back through onPlaylistLoaded or onPlaylistExpanded, both go through the same deliver path and hand the playlist to playPending on the main thread's handler. That works when a saved playlist is loaded. On first run, though, the load finds nothing and the screen asks the manager to expand the station's arrays. The manager reports the playlist as it was before expansion, which has no tracks. So the waiting request matches the id but has nothing to play at the requested index.

I do not want to change what the managers hand over, since their callers depend on that. The service already has a way to get the saved, expanded playlist: the same load intent it sent first. So I keep the PendingIntent in a field, move the send into a small loadPending helper, and let deliver take a flag. onPlaylistExpanded sets the flag when the playlist it gets is empty. playPending, when the id matches and the flag is set, sends the load intent again instead of playing. The manager has saved the expanded list by then, so the second load returns the full playlist through onPlaylistLoaded, which plays as usual. A null load intent stays harmless, because loadPending does nothing without one. A playlist that expands to a non-empty one still plays straight away, and an id that does not match is still ignored.

For the notification, the service should show the label of the station's screen. The playlist id is an activity class name, so the service can probably build a ComponentName from it and ask the PackageManager for the activity's label. That is also why the existing test fixture has to use Radio5551.class.getName() as the playlist id instead of a bare string. The existing play test then checks the foreground notification's EXTRA_TITLE against R.string.Radio5551_activity_title. I still need to check what the fallback should be when the lookup fails.

The new test walks through the whole first-run flow. It clears the playlist and starts a play command for track 1 with the station's id and a load PendingIntent built from Radio5551_PlaylistManager.createLoadIntent. It then runs the started load service by calling onHandleIntent through reflection, as the IntentService worker thread would, because the test only creates the manager and never starts its worker thread. It seeds the manager's current playlist with the station's id and name, and sends an EXPAND intent with the four array resource ids, the filename and save-after-expanding set. A local server from PlaylistManagerTest.startServer is up only while the expansion runs, and is stopped in a finally block.

After idling the main looper, the resent load intent should be the next started service. Running it and idling again should leave the service holding 4 tracks, playing, with "Live stream" as the now-playing text. That checks that track 1 of the expanded list was chosen, and not the empty one.

One edge to keep an eye on: if the resent load somehow returned an empty playlist again, onPlaylistLoaded passes no reload flag, so the service does not loop. I should still check that playPending treats an out-of-range index on an empty list sensibly.